HeroStar still uses the meaningless parameter and local name `i` in `beHurt`, its constructor and `medical()`. This hides whether a number is damage, a star type or a heal amount. Give these values descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Three places in HeroStar use a bare `i`. In `beHurt(int i)` the value is passed to `super.beHurt` and is the hit's damage, so I call it `damage`. In the constructor it is the second argument to `super("900", i)`, which I read as a star type, so `starType`. In `medical()` it is the amount parsed from `dropsCsv.getDataByIndex(1, 5)`, added to `hp`, capped at `maxHp`, and returned, so `heal`. That matches the name I am giving the same value in Hero's `medical()`, where it comes from column 4. The related sweep in Turret, GameOverPanelReveal and BabyRewardTask follows the same aim.

This is a pure rename. I am not touching the `protectIcon` show/hide sequence, the hp clamp, the `hurtListener` call or the health icon effect. Because all three names are parameters or locals, no caller needs to change. Subclasses or call sites of `Star` are unaffected, since Java parameter names are not part of a signature. A test can stay simple. It should check that `medical()` still returns the table value and clamps `hp` to `maxHp`, and that `beHurt` still forwards the same damage.